The unified job integration demo no longer compiles against the job manager as it stands. It reads the job stats and the active job list through property syntax that the manager does not provide. Bring the demo back in line so the example builds again and still logs its stats and focus-animation count.

The demo coroutine waits briefly. It then reads `UnifiedJobManager.getInstance().jobStats` and filters `activeJobList` for `JobType.FOCUS_ANIMATION` before logging both. The manager apparently exposes these as `getJobStats()` and `getActiveJobList()` methods rather than Kotlin properties. If those are declared as Kotlin functions, property access doesn't resolve, so the demo fails to build. The same round of fixes touches other callers too: `UiPriority` moves to `isTransitionActive()`, and `JobMonitor` uses `getInstance()` and the renamed snapshot fields. This looks like a sweep of call sites catching up with the manager's current API.

I'll change only the call syntax to the two method calls. The filter on `FOCUS_ANIMATION` and the log message stay as they are. The focus, loading and card-hover jobs all now declare `JobType.FOCUS_ANIMATION`, so the count probably includes all three. I'll leave the comment alone, since it still describes the filter accurately. The useful check is that the file compiles and the log line appears. A test could register a focus-animation job and assert that the count reflects it.